The RecordBuilder for ImageAsset, like the other proto builders in this package, declares its mergeFrom overloads with unclear internal types. Callers holding standard protobuf-lite messages and streams cannot reach them. The builder should accept the public protobuf types, and parsing should report I/O failures to the caller.

Right now RecordBuilder has two mergeFrom overloads besides the typed one for ImageAsset. One takes a message typed as cw and routes ImageAsset instances to the typed merge, with other types falling back to the generic merge in cg. The other reads from an input of type com.google.a.g. Both parameter types have unclear names. Code written against the ordinary protobuf API passes a MessageLite and a CodedInputStream, so those calls never bind to these methods. I'm switching the message overload to MessageLite and the stream overload to CodedInputStream. I'm keeping ExtensionRegistryLite, which is already the public type.

Reading from a CodedInputStream can throw IOException, so the stream overload now declares throws IOException. Callers of that overload will have to handle or propagate it. The cw import goes away, and the imports for MessageLite, CodedInputStream and IOException come in. The bodies stay as they are, including the unknown-field handling that starts from getUnknownFields and stores the fields back on every exit. The same signature change goes into ImageInfoBuilder, ImageCollectionBuilder, ImageBlobBuilder, BatchBuilder and ProfileBuilder so the package stays consistent. I still need to check whether the base class cg expects exactly these signatures. A test should merge an ImageAsset passed as MessageLite and parse one through a CodedInputStream, checking that field values and existing unknown fields carry over. It should also check that a truncated stream surfaces as an IOException.